The medical checkup repository has fallen out of step with the current health API request models, the `listUserHealthTerms` call, and the `MedicalCheckupEntity` constructor. Several named arguments it uses no longer match. Because of this the module does not build. Callers that sync NHIS data, request NHIS authentication, fetch unconsented health terms, or load the latest checkup are all blocked. The repository should build against the current definitions. Every value should keep going to the field it fills today: the session id, the user's name, birthday, phone, carrier, certificate issuer, the three terms query values, the checkup result, and the last-sync time.

Today `syncMedicalCheckup` builds `SyncNhisRequest` with `scrapeSessionId`. The authenticate call fills `RequestNhisAuthenticateRequest` through `name`, `birthdate`, `phoneCorp` and `nhisCertificateIssuer`, next to `_sessionId` and `_phoneNumber`, which already fit. The terms lookup passes `type`, `requiredVersion` and `requiredLocale` to `healthApi.listUserHealthTerms`. `getMedicalCheckUps` builds `MedicalCheckupEntity` with `recentMedicalCheckup` and `lastSyncedAt`. The data is still right. The labels no longer match the parameters the models and entity declare now: `_sessionId`, `_koreanFullName`, `_birthDateMs`, `telecommunicationCompanyEnum`, `nhisCertificateIssuerTypeEnumString`, the three `healthTerms…Enum` parameters, and `medicalCheckupResult` / `updatedAt`. So it is a pure rename on the calling side.

I'll keep named arguments and just relabel them. I won't switch to positional arguments. Several of these parameters are Strings sitting next to each other: name, birthday, phone, carrier and issuer, plus the three terms values. A positional call would compile even if the order moved, and it would silently send the wrong value. Named arguments make any future drift fail at build time. The value expressions stay as they are. `fullName` goes to `_koreanFullName`. `birthdayMs.toString()` goes to `_birthDateMs`, which probably still takes a String. I need to confirm that, because the name hints at milliseconds and a Long type would break the `toString()`. The enum-name lookups stay the same, so do the `toIdl(certificate).name` call and the encoded terms arguments.

The risky part is the terms call. The old names (type, version, locale) and the new ones (type enum, consent status enum, consent condition enum) don't clearly describe the same things. I'm mapping them in order, so the three values keep their current positions. Before I settle on that, I want to check the `HealthApi` declaration and its query keys. If a query key has changed, the server would get a different parameter even though the values are the same.

I also need to check other readers of `MedicalCheckupEntity`, since its properties have probably been renamed as well. In this repository the `checkupHistoryWithExpense` mapping and the `toLocalDateTimeByMs()` conversion stay as they are. A test should check that each request carries the expected value in each field. For the terms call it should check that the three arguments reach their query keys in order. It should also check that `getMedicalCheckUps` maps a null `checkupHistoryWithExpense` to a null result and still converts `lastSyncedAtMs` into `updatedAt`.